On Android 6 and newer, when the My Deals screen first asks for storage permission and the user grants it, the deal list does not load right away. It stays empty until the screen is reopened. Granting the permission should load the first page of deals immediately, as it does when the permission was already held.

Right now MyDeals checks WRITE_EXTERNAL_STORAGE on SDK 23 and up. If the permission is missing, it calls ActivityCompat.requestPermissions with getActivity(). The else branch, where the permission is held, starts the page fetch. A request made through the activity sends its result to the activity's callback, not to this fragment's. So the fragment's handling of STORAGE_PERMISSION_CODE, which probably starts that same fetch, never runs. That is why the list stays empty after a grant. The fix is to call the fragment's own requestPermissions with the same permission array and code. The result then comes back to the fragment, and the ActivityCompat import is no longer needed.

I prefer this to catching the result in the host activity and passing it on by hand, because that would tie MainActivity to this fragment's request code. One thing still needs a look. If MainActivity overrides onRequestPermissionsResult, it must call super, or the result will not reach fragments. A test should start MainActivity with the permission denied, grant it, and check that the deal list fills.